A derive core whose base does not match the corename of any ADD core currently crashes the merge with a NullPointerException. It should be processed like any other derive core, keeping only its own values, so that one mismatched base no longer aborts the whole operation.

In the loop over allDERIVECores, I read the derive core's base and pass it to getCorrespondADDOperation. When no ADD core has that corename, the lookup returns null. The very next call, addCoreOperation.getIpCore(), then throws a NullPointerException, and the comment above it says as much. A single typo or a missing base core therefore takes down processing for every core in the list.

I'd rather not skip the derive core or throw a clearer error, because the useful behaviour is for the derived core to still appear as an ADD_CORE operation, carrying just its own settings. So when the lookup is null, I build addCore with createCorrespondingIPCore(deriveIPCore). The merge code after it then works on a core made from the derive core rather than from a missing parent. I probably need to check that createCorrespondingIPCore gives a core the later merging treats as a neutral base and doesn't duplicate or clobber fields. I also need to update the comment. A test should feed in a derive core with an unknown base and assert that there is no exception, that an ADD_CORE operation is produced, and that its core holds the derive core's values.